The "nearby" screen reached from the pai section has two tabs, people nearby and posts nearby, but both only show a placeholder page with the tab's title. Nothing near the user is ever listed. The people tab should list users near the current location and follow the gender/shape/industry choice made in the screen's filter dialog. The posts tab should list posts made near the user. When the user clears their stored location, the people list should empty. The screen is advertised as a way to find people and posts around you, so placeholders make it useless.

Right now the page adapter behind the nearby activity builds every tab from `DefaultFragment.newInstance(titles[position], "")`. The class comment even says no page list of this version holds nearby people or posts. So both tabs are inert, and neither the filter dialog's event nor the clear-location event has any listener that changes what is shown. The fix has to supply real pages and the request that backs the posts tab.

I'll write one fragment with a type argument, people or posts, instead of two separate classes. Both pages do the same work: locate the user, request by coordinates, fill a RecyclerView with pull-to-refresh and a retry handler. Only the adapter and the endpoint differ. The people page can reuse the existing `ChatNearbyAdapter` and nearby-people entity from chat. The posts page can reuse `PaiListAdapter` and `Pai_WeekorMonthHotEntity`, since a nearby post list has the same shape as the hot lists. That needs a new `requestNearbyPaiList` on `EntityLoader` hitting `side/nearby` with longitude, latitude and page. The pager adapter then returns the people type at position 0 and the posts type otherwise, and its comment is rewritten to match.

Edge cases. When location fails, or comes back with `Double.MIN_VALUE` as the longitude, the page should stop refreshing and show a failed state rather than sending bogus coordinates. The fragment registers on the app bus. A `PaiNearbyDiaogEntity` carries sex, shape and industry; the people page should store those and reload, and the posts page should probably ignore it. A `ClearLocationSuccessEvent` should empty the list. I still need to check that the fragment unregisters from the bus when destroyed, so the two pager instances don't leak or get duplicate deliveries. I also need to check whether `BaseFragment` already handles that.

The test should go through the real activity, not build the fragment alone, because the wiring in the pager adapter is part of what changes. I sign in and add two users at known positions with genders 2 and 1. I add one post authored by the woman. I grant fine location and give the shadow LocationManager a last-known GPS fix near her. Then I start `PaiNearActivity` and wait until both pages are attached with views, looking them up among the support fragment manager's fragments by their "type" argument. The counts include a footer row. So the people adapter should reach 3 and the posts adapter 2. Posting a filter of women only should bring people down to 2. Posting the clear-location event should leave only the footer, 1. The adapters are left public on the fragment so the test can read their counts.

The test depends on the fake backend already serving nearby users by position and gender, and on a `side/nearby` posts route. Those likely need adding or checking in the backend fixture. The Baidu `LocationClient` path through `LocationHelper` must also resolve from the shadowed LocationManager under Robolectric, which still needs a look.